Replicating a transaction gives wrong date validation for times in the twelve o'clock hour. "12:30 PM" is not read as just after noon, and "12:30 AM" is not read as just after midnight. Ranges like 12:30 PM to 5:30 PM are wrongly flagged, so the 12-hour times users enter must be read correctly.

Right now getDate in ReplicateTransactionUseCase parses the joined date and time with the pattern "yyyy-MM-dd K:mm a". K is the 0-11 hour, and its doc comment even says that "12:00 PM" is not read as noon. The time picker produces 1-12 hour strings, so the hour 12 is outside K's range. "12:30 PM" probably comes out as half past midnight of the next day, and "12:30 AM" as half past noon. Either way, a start at 12:30 PM before a 5:30 PM end, or a start at 12:30 AM before a 9:00 AM end, fails the ordering check.

The fix is to use h, the 1-12 hour, and to update the comment to match. I'm keeping the same locale handling and the try-based parsing. In ReplicateTransactionViewModelTest I'll add two cases next to the existing 9:00 AM to 5:30 PM check. One asserts that 12:30 PM to 5:30 PM is valid, pinning 12 PM as noon. The other asserts that 12:30 AM to 9:00 AM is valid, pinning 12 AM as midnight. Both expect the same DatesValidationStatus(true, false) as the existing valid case.